The shared helpers for the schedule-area UI tests cannot tell apart two class rows that show the same class name. One example is the same timetable slot on different days. They also pick a member's reservation by a class-id prefix, which matches whichever booking of that slot comes first. This makes it impossible to write reliable tests for cancelling a specific booking inside versus outside the 12-hour late-cancel window, or for opening one specific reservation. The helpers need to single out a row by several texts, such as name and date. They need to match a reservation by its exact class id and express "this slot, N days from today". Tests also need a simple way to let the app run for a while.

Right now `inRow` takes one text and returns the view with the given id from the first row containing a TextView with exactly that text. `reservationOf` returns the first reservation for the member whose `_class` starts with the slot key. Both were fine while each name and slot appeared once. The new cancellation tests book a class over the API and then find it in the upcoming list. When a slot like "hiit-noon" recurs daily, "HIIT Circuit" alone can resolve to the wrong row. A prefix like "hiit-noon" can also resolve to the wrong reservation, so the test would cancel or check the wrong booking.

I'll make `inRow` take a vararg of texts and keep `id` as a trailing named parameter. A row matches only when every text appears in it. Existing callers such as GeoCheckInTest then need `id = ...` written out, because a positional Int no longer follows a vararg String. The error message lists all the texts. For `reservationOf`, I'll switch to exact equality on `_class`. That works both for fixed keys of soon-starting classes like "live-now" or "geo-now" and for dated ids. To build dated ids I'll add `classOn(slot, inDays)`, which joins the slot and the date with a hyphen and uses BASIC_ISO_DATE for the date. I'm probably matching how the server names generated sessions, so I still need to confirm that against the fake server's id scheme. I'll also add `date(inDays)` to produce the row's date text, formatted as "EEEE, MMMM d, yyyy" in Locale.US so the result doesn't depend on the host locale.

One edge case is a test running across midnight, since both helpers read LocalDate.now() separately. That's rare enough to accept. Exact matching also breaks any caller that relied on the prefix form. UpcomingReservationsTest now passes `classOn("yoga-pm", 3)`, and other callers still need a look. I'm also adding `pause(seconds)`, which waits on a condition that never comes true and swallows the AssertionError, so a test can let the app run for a fixed time.

The tests should pin down a few things. A late cancel of the live class shows the "within 12 hours of class" notice, leaves the status "Penalty Cancel", and keeps the credit spent. A cancel four days out asks the plain question and gives the credit back. The upcoming list keeps the order of its rows, and a row opens the details of exactly the reservation whose class id matches.